The request properties of SendCurrentLocation still use PascalCase names (RouteId, LocationName, Latitude, Longitude), which breaks Kotlin naming conventions and the camelCase style used across the API models. They should follow that style, while the JSON the server receives stays exactly the same.

Today SendCurrentLocation.Request declares RouteId, LocationName, Latitude and Longitude with no annotations. Gson derives each JSON key from the property's field name, so the PascalCase Kotlin names are what keep the wire format correct. If I only lowercase them, the request would quietly send routeId, latitude and so on, and the server would probably ignore those fields or reject the call. So I rename each property to camelCase and add @SerializedName with the old spelling. That keeps every key byte-for-byte the same, matching what I'm doing in GetLiveLocation and GetRouteList. Renaming only the keys would change the JSON the server receives, and adding a global Gson naming policy would affect every model, so I'm not doing either.

Latitude and longitude stay strings, as in GetLiveLocation.LocationItem. Every place that builds this request and sets request.RouteId or Latitude has to be updated to the new names. A test should serialize a filled Request with Gson and check that the JSON keys are exactly RouteId, LocationName, Latitude and Longitude.